The SDK's Robolectric test base can start the service and report initialization, but the tests cannot exercise registration at all. Nothing records registration outcomes, and there is no easy way to give the SDK an account that points at a local test SIP peer. I want tests that register against a local peer and check the result. They should cover success after a digest challenge, a wrong password, a refusal, unregistering and the transport used. Without them, regressions in registration go unnoticed.

Today SdkTestBase sets up storage and initializes AbtoPhone. It installs an initialize listener that appends "init state message" strings to the events list, and tests wait on that list. There is no registration listener, so a registration test would have nothing to wait for. There is also no helper for inserting an account the way an app does.

I'll register an OnRegistrationListener in the setup. It turns onRegistered, onUnRegistered and onRegistrationFailed into "registered id", "unregistered id" and "failed id code text" strings in the same events list. The new RegistrationTest can then use the existing awaitEvent pattern and compare exact strings such as "failed id 401 Unauthorized". Reusing the one list is better than a separate listener per test, because every SDK test gets the hook for free.

For accounts, I'll add a protected addAccount(password, transport). It inserts ContentValues through the app's content resolver at SipProfile.ACCOUNT_URI and returns the id via ContentUris.parseId. That follows the real app path, so the provider and the service pick the account up naturally instead of having state injected. The row points acc_id and reg_uri at 127.0.0.1 on SipPeer.PORT, with username alice and a reg_timeout of 300. The tests can then check that the Expires header and the profile state both carry 300. Password and transport are parameters because the wrong-password and TCP cases vary exactly those. The column names still need a look against the provider's schema.